Two things on the home tab misbehave. The pages in its pager are managed by the hosting screen instead of by the home tab itself. Tapping a banner opens the video detail without the source information it needs. Each banner tap should open and play its own video, and the pager pages should belong to the home tab.

On first load, HomeFragment builds its MyPageAdapter with getFragmentManager(). That is the manager of the activity that hosts HomeFragment, not HomeFragment's own manager. The pager's fragments then live beside HomeFragment rather than under it. Their lifecycle is not tied to the home tab, and they can clash with the activity's other fragments. A test that looks in main's manager for HomeFragment will also find these page fragments there. The fix is to pass getChildFragmentManager(). The later reload(fragments) path keeps the same adapter, so it needs no change.

The banner click handler builds a MatterItem for the type-16 detail page. It copies title and itemUrl from the MatterPojo and sets typeName "视频", but sets number 1 and no type. The detail side probably picks its handling from number and type. I will set number 2 and type "引擎5" so the item matches what the detail page expects for a video, though the exact consumer of these fields still needs a look. A test should start the app and tap a banner. It should check that the started detail intent carries these values and that the pager's fragments are found in HomeFragment's child manager.